In the film editor, pressing save with an empty or non-numeric year crashes the app, because parsing the year throws. Instead, the user should see an alert asking for the year as a number. Nothing should be stored, and the editor should stay open with what was typed.

Right now the save click handler in FilmEditor calls Integer.parseInt on the year text with no guard. An empty or non-numeric field throws NumberFormatException out of the listener, and that kills the activity. I'll catch that exception right at the parse. There I show an AlertDialog with the message "There is no valid year. Please enter the year as a number" and an OK button, then return before any database call. An alert fits better than a toast here because the user has to fix the input before going on. Checking the text with a regex first is another option, but it would repeat what parseInt already decides.

I'm also making DBHandler's addFilm and updateFilm return a boolean, so a failed write can keep the editor open too. The test covers the case where only a name is entered. It checks that getAllFilms stays empty, that no next activity is started, and that the latest alert dialog carries that exact message.